The list adapter's click-listener interfaces have changed, and the shared callback class still implements the old item-click listener and its onItemClick method. So it no longer plugs into the adapter, and list taps routed through it, such as those in TemplateCategoryActivity, stop working. It should register with the current adapter again, with each kind's click behaviour unchanged.

Today f_2 implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick(BaseQuickAdapter, View, int), switching on a and casting b per branch. Case 3, for example, treats b as a TemplateCategoryActivity. The project's BaseQuickAdapter now declares its item-click callback as a differently named interface, c_2. Its method, e, takes the same three parameters. The fix is to implement c_2 and rename the override to e, keeping the body exactly as it is. I am also adding BaseQuickAdapter.d_2, which the class probably needs to be handed to the adapter elsewhere. Its method still needs a look, to confirm f_2 already provides a matching implementation.

I won't keep a bridging adapter for the old interface. The sibling dispatchers (CallbackDispatcher, ViewEventHandler, g_2, BackgroundDownloadConsumer) are moving to the same interfaces, and a shim would only hide stale call sites. The existing behaviour still holds: a target that doesn't match its kind throws ClassCastException. Registration sites that called setOnItemClickListener with an f_2 probably need updating too. A test should tap a TemplateCategoryActivity list item and confirm that case 3 runs.